The Theta hotspot delete request in the presenter is sent to a hard-coded camera address. Because of this, it cannot be pointed at another host, for example a test or mock camera, the way other requests can. The delete request should follow the app's shared address handling so it reaches whichever host is configured.

Right now the method that removes a saved hotspot builds an AccessPointsTask with "delete", sets the SSID through setDeleteSsid, and calls execute with a fixed string literal for the camera. The comment there says only the delete task gets a base URL in execute, while set and get run without one. So this literal is the only place in this path where the host is hard-wired. Any redirection the project applies elsewhere skips it.

I route the literal through BaseUrl.redirect instead of dropping it or reading a constant directly. That keeps the default camera address readable at the call site and lets the shared helper decide whether to swap it. It probably also needs adding or checking in BaseUrl. The set and get tasks still get no URL, so I leave them unchanged. A test should pin down two things: with no redirect set, the delete task still gets the original address, and with a redirect set it gets the redirected one.